The input dialog calls the object it receives `callback`, and `newInstance` takes it as `callBack`. That object is not a callback. It is an `InputFieldSpec` that supplies the title, configures the EditText, validates the text and shows the value. Related code has the same problem. `RegisterFragment` names its `ValueUtils` instance `httpEngine`, and the `InputFieldConfig` constructor takes a parameter called `tv`. These misleading names make the code harder to read and maintain. I want names that say what each thing is, with behaviour left exactly as it is.

Right now `InputDialogFragment` keeps its `InputFieldSpec` in a package-visible field named `callback`. `newInstance` takes a parameter named `callBack` and stores it as a Serializable in the arguments Bundle under `CALLBACK_KEY`. `onCreate` reads it back from there. `onCreateDialog` uses it to get the title and to configure the input field. `InputDialogConfirmListener` reaches into `dialog.callback` to call `validate` and `showValue`. The name comes from treating the object as a listener. It is really a spec that describes the field, so I am renaming the field and the parameter to `spec`.

Because the field is package-visible and the confirm listener uses it directly, that listener has to change too. The cancel and no-op listeners probably don't touch the field, but I still need to check them. I am keeping `CALLBACK_KEY` and its string value "input_callback" unchanged. The Bundle key is what a recreated fragment uses to restore its arguments, so keeping it avoids any change in how state is saved and restored. The exception message also stays as it is. While doing this cleanup I am also renaming `RegisterFragment.httpEngine` to `valueUtils`, since it is a `ValueUtils` and not an engine. Its one use in `DoctorSchemaAdapter` must follow. The `InputFieldConfig` constructor parameter `tv` becomes `textView`, which matches the field it assigns.

This is a behaviour-neutral refactor, so no new test logic is needed. The build has to compile with no leftover references to `callback` or `httpEngine`. A check that a dialog restored from its arguments still shows its title and still validates input would confirm the Bundle key round-trip is unchanged.